The graph binding panels, including the sparkchart, bubble and scatter/polar ones, still cast values taken from their item lists to EditValuePanel or ItemContext. Those accessors already return the right types, so the casts are just noise. They clutter the code, probably raise redundant-cast warnings, and make readers wonder whether the list might hold something else. I want these redundant casts gone across the panels so the code reads cleanly and the compiler's type checking is trusted. Behaviour must stay exactly the same, including how null entries and missing fields are treated during validation and emptiness checks.

In the sparkchart panel, getDataItemItemsPanels() is called in several places, and each result of get(0) or get(1) is explicitly cast to EditValuePanel. These spots are in the floating-bar and single-value branches of one method, in the validation path that builds the SPARKCHART_BINDINGPANEL_VALIDATION_ERROR message, and in the text-field emptiness check. The sibling panels have the same pattern: BubbleGraphPanel casts lst.get(2) to ItemContext and getEditValuePanel(2) to EditValuePanel. The scatter/polar code casts list entries, getEditValuePanel results and super.handleNewItem to their types. The accessors and the super.handleNewItem override in that code are already declared with those types, since the scatter code returns ItemContext from handleNewItem. So the casts are redundant and do nothing at runtime beyond a check that can never fail.

The fix is simply to drop the casts and rely on the declared return types. Another option would be to widen the accessors back to raw or Object-returning types and keep the casts, but that goes the wrong way. I need to confirm that getDataItemItemsPanels() in the base class really returns a list of EditValuePanel and not a raw list. If it were raw, removing the cast would fail to compile, so the compiler will settle this immediately. The same goes for getEditValuePanel and the list types used in the bubble and scatter code.

Behaviour must not shift. The null guards such as txtField1 != null stay, and so does the distinction in validation where only a null text counts as missing and an empty string passes. The emptiness check still treats a field as empty when its text is null or has zero length. Index bounds stay as they are. Notably, the non-bothTextFields branch in the emptiness check dereferences txtField1 without a null check, and the validation and floating-bar paths read index 1 without a size check in this method. Removing the casts doesn't touch any of that, and I'm not changing it here.

Since this is a pure type-level cleanup, the main check is that everything compiles without the casts and without new warnings. Existing tests for sparkchart validation should pass unchanged: a null text on the value field yields the validation message, an empty string does not, and the floating-bar case also reports the second field by its label. A quick test of the emptiness check with null, empty and filled text would confirm the results are unchanged.